Several screen tests repeat the same four steps to open a project's first area and wait until its single device appears: spot light, curtain motor and device settings. The duplication makes these tests noisy and lets the copies drift apart. Keep that behaviour, but write it once and share it.

Right now SpotLightJobTest, like DeviceSettingsJobTest and CurtainMotorJobTest, clicks row 0 of the project's recyclerview. It then takes the next AreaActivity, finds that activity's recyclerview and waits until the adapter holds exactly one item before it goes on to tap the device row. The only reason these tests import RecyclerView is this sequence. I'm moving it into a static helper on ScreensTestSupport that all three test classes extend, and it returns the AreaActivity. Each caller still needs the area for its next click.

Keeping the same wait condition matters. If it changed, a test could tap a row before the adapter has filled. Every caller stores exactly one device, so an item count of 1 fits all of them. Because the helper itself declares a RecyclerView, ScreensTestSupport has to import RecyclerView itself. The tests should go on passing unchanged, because they check the same screens and packets as before.